The account screen's header card shows a loan or credit card the same way it shows a plain account. It gives no debt information and no prompt to track the debt, even when the account follows one. Loans, cards and accounts that follow a debt need a debt section under the balance, so users can see payoff progress or be prompted to start tracking it. Plain accounts should stay as they are.

Right now HeaderCardLambda draws the account's name and kind and the balance, which is the followed debt's if there is one. When there is no debt it also shows an "As of" date. It then returns, so nothing on the header is about the debt. The debt section already exists as ComposeLambdaHost kind 18, and the tests expect a loan with no debt to show the "Track this as a loan or credit card…" prompt. I decide whether to draw it from two facts: `debt != null`, or `AccountKind.fromValue(account.type)` being CARD or LOAN. That means a card or loan with a null debt still gets the section, and it can show the prompt.

Because the section appears only on some compositions, I wrap it in a replace group keyed on `owed`, with two distinct keys, through the composer cast to ConfirmHost. That keeps slot positions stable when the kind or debt changes. The tests should check two things: a new "Car loan" shows the tracking prompt, and a plain checking account does not.